The NativeAndBannerPresenter helper that renders banner ads is held under names that do not say what it is. In NativeBannerAdPresenter it is called `adViewCallback`, although it is not a callback. In MixInterstitialAdPresenter, whose field is public and read from MixInterstitialActivity, it is called `interstitialHelper`, although it is only created and used for banner providers. Anyone reading either presenter has to trace the code to learn what the field does. The same helper should carry one clear, descriptive name in every class that uses it, and behaviour must not change.

In NativeBannerAdPresenter, the constructor and initPresenter both set a NativeAndBannerPresenter. initPresenter takes it as the second element of the pair that AdManager.createViewHelperPair returns. The show path touches it only in the banner branch: it sets `providerEntity` from the BannerAdProvider's adConfig, calls applyToContainer, calls notifyShown on the provider, and then calls bindView. The doc comment already calls it a helper that attaches banner views to the container. The field name `adViewCallback` contradicts that comment. It also sits awkwardly beside `adViewHelper`, which holds the ButtonAdPresenter. MixInterstitialAdPresenter has the same object under `interstitialHelper`, and builds it only when the provider is a BannerAdProvider.

I'll use `bannerViewHelper` in both presenters. It matches the existing `adViewHelper` naming and the doc comment. Renaming the class itself is the other choice the code suggests, but NativeAndBannerPresenter is probably referenced in AdManager and other places, so that change would be far wider than a naming fix. I'll also rename the constructor parameter so it matches the field. I'll leave the existing Javadoc alone, since it still describes the field correctly.

In MixInterstitialAdPresenter the field is public, so MixInterstitialActivity has to change in the same step, where it calls applyToContainer and bindView on `presenter.interstitialHelper`. I'll also fix the comment in the show method that names the field. Any other code reading `interstitialHelper` still needs a look, because a leftover reference will break the build. Reflection or string lookups would not, so I should search for those. Behaviour stays identical, so existing tests only need to compile and pass. A banner-path test that checks applyToContainer and bindView still run on the helper would be enough.